The test helpers in AlarmPlus cannot reach two things the alarm clock's UI relies on. One is popup menus, such as the right-click menu on a sound or file row. The other is the table clicks that preview a sound, open a file chooser or open an editor. This leaves the sound list, the files-and-websites editor and the URL dialog untested. Tests need to find a component shown in any visible window or open menu, and to press the mouse on a given table cell.

Today AlarmPlus can find components by type and text inside a known container, wait for a condition, and click buttons by text. That covers dialogs I already hold a reference to. It falls short when the thing I want shows up on its own, like a JFileChooser opened by a table press or a popup menu's "Add website" item. A popup may not be a window I can name, so I add a helper that waits for a match in every showing window from Window.getWindows(). Failing that, it looks in the components on MenuSelectionManager's selected path, which is where an open popup's items are. The text may be null, for "any of this type", as with the file chooser.

For tables I dispatch a synthetic MouseEvent straight to the JTable, at a point just inside the cell rect from getCellRect. That way rowAtPoint and columnAtPoint in the panels' handlers resolve to the intended cell. Robot would be an alternative, but it depends on real screen focus. A synthetic right press from this helper is built with popupTrigger false, so it never reports isPopupTrigger, and the SoundPanel and FileAndWebPanel handlers also have to accept BUTTON3. The new tests should cover a press on a sound starting and then stopping its preview, an added sound being listed after reload, and a website added through the popup menu ending up ticked for the alarm and remembered.